Editing the SQL tree has two faults. If the old WHERE text cannot be found in the generated statement, the rebuild breaks instead of leaving the SQL alone. Adding GROUP BY or ORDER BY columns reports that nothing was added even when something was. Callers need a correct result in both cases.

When the where clause is regenerated, the code looks up oldWherePart in origGeneratedSql with indexOf and splices in whereClause around that index. If the old text is not there, indexOf returns -1. The first substring call then throws, because substring(0, -1) rejects a negative end index. The fix is to splice only when index is not -1. Otherwise generatedSql keeps whatever value it already had, and I still need to check what that value is on that path. I prefer this guard to rebuilding the statement some other way because the existing code already assumes a single text replacement.

The group-by and order-by helpers build an AST node (type 68, and for ordering a sort node of type 66 with DESC_FLAG when descending). They insert it into args through insertArg, yet they return the added flag without ever setting it. Callers therefore always see that nothing changed. Setting added to true right after each insertion fixes this. Tests should check that the returned flag is true after an insert, and that a missing old where text leaves the SQL unchanged without throwing.